On the cart screen, pressing continue on the shipping form never shows the main view model's dialogs, such as the address choice or the remove prompts. Checkout cannot go on. The user should be able to pick the suggested or the original address, and have the one kept saved and checkout move to shipping and payment.

Today CartScreen only builds a nav controller, binds it to the activity and hosts the cart graph through CartNavigationLambda. Nothing there reads the main view model's dialogRequest. Any dialog the main view model asks for while the cart is up is never drawn. That covers the suggested-versus-original address choice after the shipping continue, and the remove prompts. The cart's compiled content shows these dialogs over the cart. So I add the same thing after the NavHost: collect activity.mainViewModel.state.dialogRequest as state through X.b_2.m, whose name is unclear but which turns the flow into state. I pass its value, cast to AlertDialogState, to AlertDialogHost. Dismissal goes through NavDrawerLambda(1, activity, dialogState). I reuse the existing host rather than write a new dialog composable.

The dialog only has something to show if the shipping continue gets an answer. I probably also need to expose the cart view model's shipping channel and collect it from CartActivity. The checkout test should also pin down the rest of the flow. After continue, "Keep original" appears with the suggested street and a "Use suggested" button. Choosing "Keep original" saves "14 elm st" for pat-1001 and lands on shipping-and-payment. The test user needs a Patient set for the save to happen.